The Moshi JSON adapters in the DTO packages (auth, epaper and others) import Moshi's core types and the constructor-marker utility from packages that do not match the Moshi library. In the Java adapters the reader and writer methods also go by short, unclear names. The adapters should build and run against the standard Moshi library, so they match its public API and stay maintainable.

AuthWallDTOJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect. It also takes its DEFAULT_CONSTRUCTOR_MARKER from util.JsonUtils. That marker is the last parameter type in the getDeclaredConstructor lookup for the defaults-aware AuthWallDTO constructor. The sibling adapters use other package names for the same types (jsonutil.JsonUtils, pm.*, qm.Util). The Java ones call opaque methods like reader.c(), u0 and A0 instead of beginObject, selectName and skipName. It is one library under several unclear names. I switch all of them to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I keep everything else the same, including the constructor parameter order and the mask handling.

The marker matters most. If it resolves to the wrong class, the reflective lookup throws NoSuchMethodException, but only on the path where a key is missing. So a test should parse AuthWallDTO JSON that omits a defaulted field. That forces the constructor lookup and checks that the defaults come out right. The same goes for AuthResult, where RawTypeHelper becomes Types.newParameterizedType. The remaining adapters in the project probably need the same migration, and each still needs a look.